The hand-written property descriptors, such as SwitchColorsBinding and its sibling bindings, declare their class- and property-level annotations with a RUNTIME access level. That level does not match what these descriptors are meant to expose. Every descriptor in the project should use the default access level for these annotation entries, so the metadata is consistent.

In SwitchColorsBinding each AnnotationEntry is built from an annotation class, the flag value 19, and AccessLevel.RUNTIME. There is one ClassAnnotation entry on the class itself and one AccessibilityTag entry on each property descriptor. The same pattern repeats across many other accessors, including SurfacePropsDescriptor, BackgroundParamsDescriptor, TestIDParamsBinding and the pager event bindings. Those use either ComposeAnnotation or ClassAnnotation/AccessibilityTag, in both positional and named-argument form. The requested level is DEFAULT, so every entry should say AccessLevel.DEFAULT.

I am only swapping the level argument. The annotation classes, the flag value 19, the TypeFactory types and the argument style all stay as they are. Changing the shared AnnotationEntry default or adding an overload would hide the choice and touch more surface, so an explicit argument in each file keeps the change mechanical. The sweep has to catch every descriptor, including files I'm not editing right now, so I'll search the project for any remaining AccessLevel.RUNTIME entries. A test should read an annotation entry off a descriptor, both at class level and at property level, and assert that its level is DEFAULT.